The onboarding screens still fetch their shared services, such as the loading UI resource resolver, through the old service registry accessor. The app now exposes these lookups through its dependency container. The config screen should resolve the resolver the same way, so every onboarding screen uses one lookup path.

In onViewCreated, ConfigDorviDorFragment gets the OnboardingLoadingUIResourceResolver from app.getServiceRegistry() and casts it. It then asks the resolver for the background artwork path, the loading Lottie path and the device graphic path, passing getAddDeviceViewType() for the artwork and device graphic paths. The sibling search, refresh, BLE-connecting and progress screens are moving to app.getDependencyContainer(), so this screen should too. Otherwise it depends on an accessor that is being retired. The smallest fitting fix is to swap only the accessor. The cast, the key class and the later calls keep their current form.

One edge case is that the resolver still has to be registered in the container before this view is created. Otherwise the path lookups right after it fail, probably with a null resolver. A test should create the fragment's view with a resolver registered in the dependency container. It should then check that the three paths come from that resolver.